The Hint control mishandles prompt content in two ways. When a pop-up prompt's name is filled in, the rewritten text loses its placeholder markers, so the prompt is no longer recognised as a pop-up or custom window. When the control sets its data, the hint content it keeps is sometimes the prompt number rather than the content. Filled-in placeholders should keep their markers, and the stored hint should always be the actual content.

When the content-parsing code handles a POP_WIN_REGEX or DIY_WIN_REGEX match with no name, it puts "name" into the parsed map and replaces the whole matched group with the bare JSON. The match looks like a two-character marker, then a JSON object, then a closing "#" (for example "③#{...}#"). That replacement drops the marker and the trailer, so the next parse no longer finds a placeholder there. I'll keep the group's first two characters, insert the re-serialised map, and close it with "#". This assumes every match starts with the two-character prefix and ends in "#". The regexes probably guarantee that, but I should check them. Rebuilding the JSON inside the group, rather than doing a narrower substring replace on the JSON part, keeps it simple, because the map is re-serialised anyway.

Where the data map goes to the client, the code takes the first element of new ArrayList<>(data.values()) as the hint content. The map is a HashMap that holds both the number and the content, so which value comes first is not defined, and the number can win. Reading CONTENT_KEY directly fixes that, and the ArrayList import is then no longer used. In the popup branch I'll also write the number under NUMBER_KEY instead of the literal "number", so it matches the key constant used with CONTENT_KEY.

Tests should check that a filled-in placeholder still carries its marker and trailing "#" along with the added name. They should also check that setHintContent receives the content value and not the number, whatever order the map happens to iterate in.